Several things go wrong on the sell-item screen, mostly when editing a listing. An edited item loses its state and suburb: they are replaced by the phone's current location. Opening the form for a price stored without a leading "$", or with no amount at all, can crash it or misread the price. The screen can freeze while the location is looked up. After one empty picker result, the "no results" message stays on every later picker. Changing the category or state leaves the old sub-category or suburb selected. Tapping the advert before it has loaded crashes. Each of these should behave sensibly.

When the form fills itself from an existing product in edit mode, it sets the payment type and price but never the state or suburb. Then `onResume` always calls `getAddressDetails` when `locationClass.canGetLocation()` holds, so the geocoded location overwrites whatever the item was listed under. I will set `mSelectedState`, `mSelectedSuburb` and the two buttons from the product. I will also make `onResume` leave them alone when `inEditMode` is true, so the location fill only runs for new items.

The price logic takes `strPrice.substring(1)` on the assumption that a "$" always comes first. An empty string throws at the substring. A bare "$" leaves nothing, and `Float.parseFloat` throws on that. A price without the symbol loses its first digit. Stripping every "$" and trimming is simpler and covers all three cases. An empty amount should not count as free, so I treat it the same as a positive price: the free toggle is unchecked and the price field is enabled. The required-field check on `txt_salePrice` has the same weakness, because a field holding only "$" passes as filled in. It gets the same stripping.

`Geocoder.getFromLocation` can go to the network, and today it runs on the main thread inside `onResume`, which explains the freeze. I will move the call onto a plain background thread and post the button updates back with `runOnUiThread`, keeping the existing logging and the catches for `IOException` and other exceptions. An AsyncTask would also work, but a thread plus `runOnUiThread` keeps the body almost unchanged. One edge case remains: the result can arrive late. The geocoded state name may also not match any region the server knows. So validation should not trust the button text alone. I will look up the state's id in `App.regionList` by the name on `btn_state`. That fills `mSelectedStateId` whether the state was picked, located or loaded for editing, and if no region matches, the "State" toast shows.

The picker dialog shares one list and one `lblNoResultsFound` label. When a sub-category or suburb fetch comes back empty, the list is hidden and the label shown. Nothing restores them, so the next category or state picker opens with "no results" even though its adapter is full. Each of the four picker buttons must make the list visible and hide the label before showing the dialog. Other screens that reuse this dialog (account, search, register) have the same problem and need the same reset.

When the category or state changes and the new one has no sub-categories or suburbs, the previous selection stays in the fields and on the button. I will clear `mSelectedSubCategory`/`mSelectedSubCategoryId` (back to "0") or `mSelectedSuburb`, put back the placeholder string and disable the button. The edit-mode preselection of the product's sub-category also runs for any category the user opens. It should only run when `parentId` equals the product's category id. Separately, `ad_url` is only known once the advertising request answers, so a tap on the banner or logo before then passes null to `Uri.parse`. A null guard is enough.

A test should cover price strings of "$12", "12", "$" and "", and check the free toggle's state for each. It should open an edited item and confirm that the state and suburb survive `onResume`. It should open a category picker after an empty suburb result and check that the list is visible. It should change to a state with no suburbs and check that the suburb is cleared and disabled. Finally, it should confirm that validation rejects a state name that matches no region.